The notification service code has misspellings and meaningless parameter names. The public method that posts a notice is spelled "Noitice", its log message and a comment repeat the typo, and onStartCommand names its parameters k and j. This is part of a wider naming cleanup across the Android sources. The goal is readable, correctly spelled names, with no change in behaviour.

In NotificationService, the method that builds and posts a notification is named Noitice(String title, String text, int id). Its verbose log line reads "NotificationService Noitice:", and the O+ channel comment in onStartCommand points to "the O+ builder in Noitice". The overridden onStartCommand takes (Intent i, int k, int j), which hides that these are the flags and the start id. I'll rename the method to Notice, rename the parameters to flags and startId, and fix the comment and the log text to match. Renaming the parameters is safe because the override is matched on signature, not on names. The channel id "0" and START_REDELIVER_INTENT stay as they are.

The main risk is that Noitice is public. The call inside the PostNotice runnable's loop over notificationData gets updated here. Any other callers elsewhere in the project would break at compile time, so I need to search the whole codebase for them, including reflection or JNI string lookups. Those would fail only at runtime, so they need extra care. Anyone who filters logcat on the old "Noitice" text will also see the message change. There is no logic change to test. A clean build plus a check that a scheduled notice still appears after its interval is enough.